The timer game screen, like the other game screens, tells where it was launched from and which game it is with bare integers. A 1 means "launched from home", and a 3 is the game id it hands to the pause screen. The pause screen then uses that id to pick which how-to-play tutorial to show. Nothing ties these numbers together, so a typo or a renumbering in one screen silently breaks the tutorial or the question setup. I want these codes defined once, under readable names, and used consistently across the games, with no change in behaviour.

Today TimerActivity keeps `from` as an Int that starts at 1. In onCreate it reads `from` from the "is_from" extra, defaulting to 1. In three places it checks `from == 1`: when building questions in setData, after each answer, and in GameTimer.onFinish. If the check passes, it calls plain getQuestion(); otherwise it uses the "mm" and "operators" extras. When the game ends with the check passing, onFinish goes to TimerResultActivity. The pause button sends "gn" = 3 to PauseActivity, whose `when` maps 3 to the quick-question tutorial. The same magic numbers appear in SquareRootActivity (6), the quick-style games (4) and the rest, so the meaning of each number lives only in people's heads.

I'll replace every literal with named constants from AppConstatnts. That means FROM_HOME for the launch origin and FROM_TimerGame for the pause id here. The other games get FROM_QuickGame, FROM_SquareRoot, FROM_SortGame, FROM_TOG and FROM_FIND_NUMBER, and PauseActivity matches its `when` branches and its default on the same names. A shared constants object beats per-class companion constants because the sender and the receiver of "gn" and "is_from" are different activities and must agree on the same value. The class name is spelled oddly, but it is what the project already imports, so I'll use it as is.

The main risk is mismatched values. The constants have to equal the old numbers, or at least stay consistent with every place that puts "is_from" or "gn" into an intent. Launchers that still send a raw 1 or 3 would otherwise fall into the wrong branch, so every caller needs a look. The timer game's pause id must still resolve to the quick-question tutorial. A test should launch TimerActivity with and without "is_from" and check which question path and finish screen it takes. It should also open the pause screen from each game and confirm that the expected tutorial appears.